Paying a goods order entirely from the VIP card balance has no end-to-end test. The one place the VIP card pay result's status is parsed checks that the status is digits before checking that it is present, so a missing status is probably not handled cleanly. When the card balance covers the whole order, choosing the VIP card and tapping pay should settle the order. It should then open the service order result page with the "order arranged" state. The flow needs a test so it stays working.

In VipCardPayProcessor.pay, resultStatus comes from the KEY_PAY_STATUS param. The condition calls TextUtils.isDigitsOnly(status) first and TextUtils.isEmpty(status) second. isDigitsOnly reads the string's length, so a null status probably throws before the empty check is reached. The empty check only helps once the value is non-null. I am swapping the order, putting isEmpty first and isDigitsOnly second. A null or empty status then falls through to -1, and a digit string still parses as before. This keeps the existing -1 fallback, so I see no need for a separate null branch or a try/catch around parseInt.

Fixing the condition alone does not show that the VIP path works, so I am adding a test to GoodsPaymentActivityTest. It logs in and places a 3000 order with price 3000 and quantity 1. It opens GoodsPaymentActivity with goods_order_no, then waits until serviceOrder is loaded, pay_bt is enabled and the vip_payment_checkbox is shown. Tapping the checkbox should hide goods_payment_layout, since the card covers everything. Tapping pay_bt should start ServiceOrderResultActivity.

The test builds that result activity from the intent and checks the following. service_order_unpay must read dratavia_order_result_order_arrange. lock_order_tip must become visible, and the backing order's status must be 11. The waits matter because the order load and the pay call run off the main thread. I still need to confirm that the fake backend accepts VIP card payment and records status 11 for this order. Only the covering-balance case is in scope here.